On the job list filter, picking a company scale and a financing stage gives results that match the swapped criteria. Scale choices filter by financing and financing choices filter by scale. The list should filter on exactly the scale and financing the user picked, so the results can be trusted.

When classId is not empty, OneFragment splits it on commas and assigns the parts by position: degree, experience, then scale from position 2 and financing from position 3, then industry. The comment above the assignment states the same order. The symptom is that the two middle criteria come out swapped. That means whatever builds classId probably writes financing before scale, and this parser reads them the other way round. I am aligning the reader with that producer order, which I still need to confirm at the point where the filter string is built. I'm not changing the producer, because other consumers of that string may depend on its current order.

The comment has to be corrected so it describes financing at 2 and scale at 3. The empty-classId branch and the existing five-part requirement stay as they are. A test should feed a five-part classId with distinct values and check that financingId and scaleId each get the intended part.